The friend album info screen misbehaves in three ways. If the album is removed while the screen is open, reloading it wipes out the album the screen holds, so later actions that need its remote id can fail. In edit mode, the delete badges on member tiles are decided by grid position against the member list, so a badge can land on the wrong person, including the creator, once the two drift apart. Pressing back returns the possibly renamed album under a key the caller does not read, so the rename is lost. All three should be fixed.

The background reload in the executor assigns the result of friendAlbumService.getAlbum(album.getRemoteId()) straight into the album field. That call returns null when the album no longer exists. The following check only skips loading and reordering members, but the field is already null by then, and anything that later calls album.getRemoteId() or album.getCreatorId() will throw. I'll load into a local and assign the field only when it is non-null, so the field keeps the last album found and its remote id stays usable. Clearing the field and guarding every use instead would touch far more code for no benefit.

updateDeleteIcons walks the grid children up to getChildCount()-2 and compares members.get(i).getOper_id() with the creator id. That assumes child i always matches members.get(i). This breaks when a tile is removed or the list is reordered without a rebuild, and it can go out of bounds if the list shrinks first. I'll read each tile's own tag instead. showMembers probably already sets each member tile's tag to its oper_id, since removeMemberView appears to rely on that, but I still need to confirm it, or the String cast will fail or come back null. The doc comment on showMembers also needs to say the contract now rests on the oper_id tag plus the two trailing tiles, not on index matching. Keeping the list and the grid in strict lockstep would be the other option, but it is more fragile.

The back handler puts the album under "BUNDLEKEY_TOGETHER". The caller's onActivityResult probably reads "EXTRA_KEY_ALBUM", and I need to check that before switching the key. Tests should cover three things: a reload after the album is deleted leaves the field non-null, delete badges never show on the creator's tile after a member is removed, and the result intent carries the album under the key the caller reads.